When an authenticator reported by an ASM fails validation, the manager logs it as invalid but still registers it, so broken entries end up stored alongside good ones. Invalid authenticators should be logged and then left out entirely, so later lookups only see authenticators that passed validation.

In the loop over getInfoOut.getAuthenticatorList(), each AuthenticatorInfo goes through AuthenticatorValidator.isValidAuthenticator. When that check fails, the code only runs CSLog.e with an "is invalid." message. The if has no braces and no early exit, so execution falls through into the storing logic below. That logic replaces any stored info for the same AAID and merges the component names. An invalid entry can therefore overwrite a valid one reported earlier for the same AAID.

The smallest fix is to put braces around the log call and add a continue, so the rest of the iteration is skipped. I'm not wrapping the whole storing block in an else because that would re-indent the merge logic for no gain. Valid authenticators take the same path as before. A test should report an invalid authenticator with the same AAID as a valid one and check that the stored entry and its component names are unchanged. It should also check that a list containing only invalid entries stores nothing.